The DTOs annotate their JSON keys with a JsonKey annotation that is imported from several different packages: json, serialization and app.json. Other classes use Gson's annotations, so the key mapping is inconsistent. Every model, PsnCityInfo included, should state its wire names in one uniform way that Gson honours. Wire names and defaults must not change.

Today PsnCityInfo maps dsnArvlCityNm, departRegYn, mainTitle and subTitle with @JsonKey from json.JsonKey. Sibling DTOs pull JsonKey from serialization or app.json instead, and two Java classes use json.Expose. These annotation sources are mixed across the models. If the library that actually parses these classes is Gson, it probably only honours its own SerializedName. Then the key names are kept only where the property names happen to match, which is not so for dispName, name, resultMsg, resultCode or receiveYn. The mixing is the underlying problem.

I am switching to com.google.gson.annotations.SerializedName with the key strings unchanged, rather than keeping a local JsonKey alias, so that every model uses one annotation. Each default of "" stays as it is. One caveat is that Gson builds Kotlin data classes without running the constructor when the class has no no-arg constructor, so defaults may not apply to missing keys. That is worth a look and a test: deserialize {} and a fully populated object, and assert the field values. The other DTOs need the same import swap. UmsReadMessage and UmsAuthMessage keep their @field: target, and Expose moves to Gson in the Java classes. After that, any remaining imports of the old annotations need to be searched for.